The fragment-hosting activities, including the startup consent screen, still build against old imports and an old navigation API. They use a scattered `ScreenVisibilityAware` interface, `CartFragNavController` from several packages, `isAtRoot`, and `transactionHandler.popFragment`. They need to move to the consolidated `fragnav` controller and to Dagger's standard injector contract, so the activities compile and back navigation keeps working.

Right now StartupConsentActivity imports `CartFragNavController` from `app.fragnav` and `ScreenVisibilityTracker` from `app.visibility`. It implements `ScreenVisibilityAware` from `app.injection`. In `onBackPressed`, enabled back callbacks are handled first. Then it checks `getInjector().isAtRoot`, and if that fails it pops through `transactionHandler.popFragment(transactionOptions)`. The sibling activities depend on several different copies of these same types, so the navigation controller and the visibility interface are being consolidated. I'll point the imports at `fragnav.CartFragNavController` and `visibility.ScreenVisibilityTracker`. I'll replace `ScreenVisibilityAware` with Dagger's `HasAndroidInjector`, which the injected `androidInjector` field already suits. On the controller, the root check becomes `isRootFragment` and the pop becomes `popFragment` directly, with no intermediate handler.

I'll keep the `when` structure and its ordering so behaviour stays the same. Callbacks still win, the root still falls through to `super.onBackPressed()`, and otherwise exactly one fragment is popped with the controller's transaction options. Whether this class already overrides `androidInjector()` needs a look. In NativeLoginActivity I had to add that override, and `HasAndroidInjector` requires it here too. ReviewListActivity and the other hosts get the same treatment. A test should press back at the root and one level deep, and check that the stack depth changes by one.